The stage tests each carry their own private copies of the same helpers. These helpers copy System.err into a buffer, walk from the main menu to a stage's loading screen and start play, tap a key within one frame, and wait for the results screen and check the score it counts. Stage5Test, Stage6Test, Stage7Test and Stage8Test repeat these nearly word for word. A fix or tweak to the flow has to be made in every file, and the copies can drift apart. I want one shared version that every stage test uses, with the tests checking exactly what they check today.

Stage5Test has three private helpers. captureErr swaps System.err for a PrintStream that writes each byte both to a ByteArrayOutputStream and to the original stream. openStage starts the emulator, goes to the main menu, unlocks all regions, sets menuCursor to 1 and starts the stage. It then waits up to 10000 ms for flagByte to reach 20, runs five frames, asserts state 46, presses 53, and asserts that state and previousState are 46 plus the stage. assertResults checks savedScore against the score, then waits up to 20000 ms for animFrame to reach 180. It then asserts GameCanvas.state is -5, previousState is 42, savedScore has dropped to 0 and bonus2 holds the score. Stage6Test and Stage8Test also keep a tap that presses, releases and runs one frame. The same bodies appear in each file.

I am moving these into Emulator, which the tests already use for start, frames, press and waitFor. Making a shared base class would also work, but these are plain static helpers. Emulator is already where every test gets its input and frame stepping, so a base class would add inheritance for no gain. openStage gains a key argument instead of hard-wiring 53. All four tests pass 53 today. Other stages probably need a different key to leave the loading screen, and a hidden constant would hit the same drift again.

In each test, the check that savedScore equals the score stays inline, just before the call to the shared assertResults. I am deliberately keeping that pre-wait check visible in the test at the point where the round ends. The shared helper may or may not check it again. That still needs a look once Emulator is written, but an extra equal check does no harm. captureErr keeps wrapping whatever System.err currently is. Across several tests in one JVM the wrappers therefore nest, as they do now. This is not a regression, but it is worth remembering. The stage-specific helpers such as waitForGrid, moveTo and Stage7's held-key logic stay in their tests, and only the imports of OutputStream and PrintStream go away.

The stage tests themselves pin this down. Each must still reach state 42, the results screen at state -5 with bonus2 equal to the round's score, and a captured stderr with no "at GameHud." trace. Running all four should show no change in outcome. The remaining stage tests not covered here need the same switch.